Every screen with a photo grid (signing, adding or viewing car insurance, filling in weighbridge info) wires its own delete button for each picture, and does so twice: once when a tile is drawn and again when it is tapped. Deleting a picture should work the same way everywhere, from the shared grid adapter, without each screen repeating the code.

Right now SignedActivity overrides the adapter's getView so that each tile's iv_car_insure_img_del gets a listener calling removeAttachment. onItemClick then attaches that same listener again on every tap. removeAttachment asks mGridView.getPositionForView for the index, removes it from mFilePathData and notifies the adapter. The same three pieces are copied into AddCarInsureActivity, CarInsureDetailActivity and WriteInfoActivity. The copy in onItemClick adds nothing once getView has set the listener. The cause is that the delete mark belongs to the cell, but the cell's behaviour is spread over four screens.

I'd rather put it in MsAdapter. ViewHolder.setImageResource already decides when the delete mark is visible, so that is where its click should be set, and only for tiles that have a picture, never for the add tile. Because cells are recycled, the holder has to record the position on every getView. The listener reads that stored value instead of an index captured once. ViewHolder also stops being static so it can reach mData and notifyDataSetChanged. With that in place I can drop removeAttachment and both listener setups in all four screens, and the unused imports in the other three, while onItemClick keeps handling the add tile. A test should delete tiles after the grid has scrolled or after earlier deletes, and check that the right entry goes and the placeholder stays.